In the chart dialogs, the clock selection goes stale. Once the selected clocks have been read, ticking or unticking boxes no longer changes what comes back, so a second data request uses the old clocks. It should always reflect the boxes ticked at the moment of the call.

Today getSelectedClocks in AIDSelectPanel calls calcSelected only while selectedClocks is still null. After the first call the cached array is returned forever, even if the user ticks more boxes afterwards. The comment calls this caching, but a user who changes the selection and presses Get Data again probably expects the new clocks. The simplest fix is to call calcSelected every time, the way getSelectedAIDs already behaves. Resetting selectedClocks to null from a checkbox listener would also work. It needs wiring in every panel, though, and can still miss a programmatic setSelected, so I'd rather recompute on each call.

There are several AIDSelectPanel copies across the chart packages, each with the same caching, so each one gets the same edit. The test should use the ts3x5xcharts panel with two spans. It ticks the first box and reads the clocks once. Then it ticks the second and checks that both SPAN-A and SPAN-B come back, in panel order.